refreshCity takes the new city wrapped in a Kotlin internal Ref.ObjectRef holder. The only caller has to build that holder just to pass a value. It also forces a non-null assertion on the element. The function should take the CityList directly as a plain, non-null parameter.

Right now refreshCity takes cityList as a Ref.ObjectRef<CityList?> and saves cityList.element!! through dao?.saveCity. Nothing writes back through the holder; it is only read. So the holder does nothing except make the call awkward. SixHourObserver builds Ref.ObjectRef<CityList?>().apply { element = cityList } inline just to satisfy the signature. Ref is a Kotlin runtime internal that application code should not be importing. Its nullable element type also hides the fact that a city is always expected.

I'll change the parameter to a non-null CityList and pass it straight to saveCity. I'll also drop the Ref import in both files and update the SixHourObserver call site to pass cityList directly. That caller's value is probably already non-null, but I still need to check that it typechecks. listData stays nullable with its !! on the delete, so the comment about null dao and non-null listData still holds. The null-dao path still skips both database calls and runs updateCityOnMain on Dispatchers.Main. A test should check that saveCity receives the same CityList instance that was passed in.